GiftDialogActivity, along with sibling screens such as CoinDialogActivity, BrowserActivity and PopWindowActivity, still points at the old resource holder `AppResources` and the old string helper `StringDecoder`. The rest of the module now uses the standard generated `R` class for anims, layouts and view ids, and a common string decryptor under `app.config`. This mismatch keeps the activity from building against the current module layout. The gift dialog should again compile and behave as it does now: the same fade transitions, layout, rotating circle, view lookups, intent extra and title text.

Right now GiftDialogActivity takes every resource reference from `app.reward.sdk.AppResources`. That covers the `qfq_alpha_in`/`qfq_alpha_out` transitions in `onCreate` and `finishWithAnimation`, the `qfq_activity_video_dialog2` layout, the `qfq_360_anim_rotate` animation, and the four view ids looked up in `findViews`. Strings come from `strings.StringDecoder.decode(byte[], byte[])`, which supplies the key for the serializable `AdPayload` extra in `readIntentData` and the title text set in `findViews`.

The need is to move onto what the module expects now. The other activities are being moved the same way. CoinDialogActivity gets `app.reward.sdk.R` and `app.config.StringFogDecryptor`, and BrowserActivity and PopWindowActivity get `com.sdk.core.R` with the same decryptor. So the shared names are `R` for resources and `StringFogDecryptor.decrypt` for strings. If I keep `AppResources` and `StringDecoder` here, this file stays different from everything around it, and it will probably stop compiling once the old classes go away.

I will use the real generated `R` in the same `app.reward.sdk` package and not add an alias class that forwards to `R`. A forwarding holder would copy every id by hand and could drift from the resources. Importing `R` directly keeps the ids tied to the resource files. For strings I will switch to `StringFogDecryptor.decrypt` with the same two byte-array arguments, so only the entry point changes and the data stays the same. The method name changes from `decode` to `decrypt`, so each call site needs editing, not just the import.

There are edge cases. The resource names have to exist in `app.reward.sdk.R` with exactly the spellings used now, including the mixed-case `qfq_pull_dialog_gift_Iv`. If any of them lives in a different module's `R`, the build will say so, and I will check that the layout and anim files belong to this package. The decryptor has to return the same string as the old decoder for the same inputs. Otherwise `getSerializableExtra` misses the key and returns null without throwing, so `readIntentData` leaves `dialogInfo` null, and the title shows the wrong text. That equivalence still needs a look in the decryptor itself. The filler calls and the `DeviceUtils2.hasConsent()` visibility logic stay as they are.

Beyond this file, every other user of `AppResources` or the old `StringDecoder` (in the `strings`, `codec` and `app.strings` packages) needs the same swap before the old classes can be removed. That includes the rest of CoinDialogActivity, BrowserActivity and PopWindowActivity and any files not yet touched. A project-wide search for both names will show what is left.

A test should launch GiftDialogActivity with an `AdPayload` extra under the key the decryptor produces. It should check that `dialogInfo` is filled, that `tipText` shows `text2`, that the circle view gets the rotate animation, and that `tipText` visibility follows consent. It should also check that the four views resolve to non-null, which shows the `R` ids match the inflated layout. A small unit check that `StringFogDecryptor.decrypt` gives the same output as the old decoder for the same byte inputs would catch the case where the extra key silently stops matching.